The combined room activity no longer builds once the surrounding activity hierarchy exposes getter-style accessors for the config and skin view models and the loading, permission, warning, common and network-warning dialogs. The private properties in this class end up with the same JVM signatures as those accessors, so the compiler reports a clash. Make the class compile again while keeping its Kotlin property names, its lazy dialog creation and the behaviour of every dialog and view model exactly as it is today.

In `RoomBoxCombinationActivity`, `configViewModel` and `skinViewModel` are private properties delegated to `viewModels`. The dialogs `loadingDialog`, `permissionDialog`, `warnDialog`, `commonDialog` and `netWarnDialog` are private `by lazy` properties. Because they are delegated, Kotlin emits a real private getter for each on the JVM, such as `getConfigViewModel()` or `getNetWarnDialog()`, even though the property is private. The class is `open` and extends `RoomBoxChatActivity`. If a superclass, or a Java or Kotlin subclass, declares a method with the same name and parameter list, probably an accessor in the base chat activity, the compiler reports an accidental override or platform declaration clash. The build fails even though the Kotlin code never intended to override anything.

I could rename the Kotlin properties, but that touches every use inside this fairly large class. It also changes names that readers and other contributors already know. Rewriting the properties without delegation would be worse, because I would lose the lifecycle-aware `viewModels` and the one-time lazy construction. Annotating each getter with `@get:JvmName` changes only the emitted method name, to something like `configViewModelValue`, so Kotlin call sites stay the same. The getters are private, so no outside caller relies on the old JVM names. I apply it to all seven properties so any accessor that might collide is covered, not only the one the compiler happens to flag first.

The lazy semantics must not change. The comment on `netWarnDialog` says its initializer, which sets `isNetAllowed = false`, runs only on first access, and a renamed getter must not alter that. I still need to check the related base and subclass changes so their accessor names don't also clash with the new JVM names. A successful compile is the main test. Beyond that, I would check that each dialog is built once and reused, and that both view models still resolve to the activity-scoped instances.